The members of the add-scene activity, ActivitySetSceneModelNewAdd, are being renamed: its save and device-sync progress dialogs, its background thread, its refresh methods, and the fields that hold the old and the typed scene name. The message handler for that screen still reaches into the activity by the old names, so it falls out of step and the screen no longer builds. The handler should follow the new names and keep its behaviour exactly as it is today: the same dialogs close, the same refreshes run, and the same toasts and log lines appear.

SceneHandler gets an ActivitySetSceneModelNewAdd from a weak reference. It first cancels the save progress dialog for every message, then switches on msg.what. Case 2 handles the timeout result. Cases 4, 5 and 6 close the sync dialog and refresh the device list: case 4 only when its Boolean is true, case 5 always, and case 6 always, after it interrupts the sync thread and shows "Modification failed,please check the network!" on failure. Case 0 handles the rename result. Case 3 handles the add result and writes a log line with the typed name.

Every one of these reaches package-private members of the activity, and those members are being renamed. progressDialog becomes saveDialog, syncDialog becomes applyDialog, syncThread becomes worker, onSyncFinished becomes reloadItems, onSceneAdded becomes refreshScene, oldName becomes originalName, and newName becomes extraText. Nothing here changes behaviour. The handler only has to point at the renamed members so the screen compiles again. I keep the structure as it is, including the cancel at the top and the repeated null checks inside the cases. Reshaping the handler's control flow belongs in a separate change, so this one stays a pure rename that is easy to review.

The same activity members are used by other helpers, so those need the same treatment. SceneTimeoutTask polls the save dialog and counts seconds in what becomes progressCount. It still sends what 2 with false once the count passes AppConstants.cameraTimeoutSeconds, and its comment about SceneSyncTask2 resetting the counter has to name the new field. SaveNameListener stores the typed text in extraText, calls saveScene instead of showProgress, and keeps the request sequence in updateId instead of renameRequestId. The response listener in the activity that matches update responses probably compares against that id, so it needs a look to make sure it reads updateId too. The comment in case 0 that says the title comes from scene rather than the typed field also has to name extraText.

Three identifiers are easy to mix up. The edit screen already has its own saveDialog, syncDialog and worker, and its own handler. I must touch only the add-screen classes, and in particular map syncDialog to applyDialog there, not to the edit screen's syncDialog.

Since behaviour is unchanged, a test should pin the existing outcomes. Message 0 with true sets nameText and sets titleText to "< " followed by the name, for example "< Home". Message 6 with false interrupts the worker and shows the network toast, then reloads the items. Message 4 reloads only on true. Message 3 with true calls refreshScene and logs "The new scene mode：" followed by the typed name. The timeout task should still deliver what 2 with false.